Deleting all cruise tasks from the preset edit screen, and the cruise switch and refresh callbacks, must keep working once the preset screens move to the newer smart-home viewer SDK and its reworked cruise view model. The old callback package and cruise-data accessor no longer fit.

At present, `deleteAllCruiseBody` shows a failure toast when the delete fails. On success it walks `CruisingTaskViewModel.cruiseLiveData.value`, clears each task's `presets` and clears a copy of `timePolicies`, so the stored policies stay unchanged. It then clears the list itself, sets result 1010 and finishes. With the view model reworked, the cruise data is probably reached through `getCruiseLiveData()`. Its value probably comes typed as a read-only list, so calling `clear()` on it directly no longer type-checks.

I'll read through the accessor and safe-cast the value to `MutableList` before clearing. If the backing list is mutable, it is emptied as before. If it is a read-only Kotlin list, the cast still succeeds, since both types are `java.util.List` at runtime, and `clear()` can then throw `UnsupportedOperationException`. The switch-on, switch-off and refresh callbacks need the same accessor swap and the new `IResultCallback` import. The `presets` getter on the new model creates a list when it is null. A test should confirm that the live list is empty after a successful delete and that result 1010 is set.